The store search screen's filtering and paging are unreliable. Choosing a sub-category often does not filter the goods, apparently unless the chosen entry is the last one in the list. When loading a later page fails, the next load-more skips that page, and tapping retry on the error state repeats whatever page was last used instead of starting over. Resetting the filters before the category list has loaded can crash the screen. Sub-category selection should filter correctly, paging should stay consistent after failures, and early resets should not crash.

The child-category loop in the top-category click handler walks every child and sets `order_cate_tow` to the checked child's id, or to 0 otherwise. It never stops, so any unchecked child after the checked one resets the value to 0. Only a checked last child survives. I'll break out as soon as the checked child is found. I'll also start the scan at index 1, not 0. My reading is that the first child entry is probably an "all" placeholder that should leave `order_cate_tow` at 0, not be picked as a real sub-category. That needs a quick check against the data. If there are no checked children, the value still ends at 0, as it does now.

For paging, the failure callback calls `finishRefresh` when `page == 1` and `finishLoadMore` otherwise. It never undoes the increment that load-more made before the request, so the failed page is lost and the next load-more jumps past it. I'll decrement `page` in the load-more branch. Then a retry through the pull-up gesture asks for the same page again.

The reload interface reuses the current `page` with the current filters. After a failed later load, or after a state where the error page shows, that can be a stale page number. Since the full-page error state is a from-scratch load, I'll set `page = 1` before calling `getGoodsListResult3`. I'll also update the comment, because the failed later page has already been rolled back. Resetting to page 1, rather than retrying the current page, fits the full-screen LOADING state it shows.

Two reset paths clear the top-category selection through `cateBean.getData().getList()`. They assume `getCateResult(1, 100)` has already returned. If a reset runs first, `cateBean` is null and the screen crashes. I'll add a `cateBean != null` guard to both. Tests should cover these cases: selecting a child that is not last, the stored `order_cate_tow`, a failed load-more followed by a repeat load requesting the same page, a retry after an error going back to page 1, and a reset before categories arrive not crashing.